Toggling a like on a friend entry misbehaves when the pending-changes map holds numbers stored as Long, which is probably how they arrive from the backend. Undoing a like, or re-liking after a pending unlike, should cancel the pending entry rather than fail or record a wrong value.

Today, in the like branch of DeferredAction, I read the pending value with map[key] as Int? and match it against 1 or -1. If the stored value is a Long, that cast probably throws instead of matching. So undoing a like whose +1 is still pending never reaches map.remove(key), and the same goes for re-liking after a pending -1. The fix is to read map[key] without the cast and match 1L and -1L. If the map's value type is Long, the writes map[key] = 1 and -1 also store Long, so reads and writes agree. I still need to confirm the map's declared type where it is built. If it stays Any, an Int written earlier in the same session would no longer equal 1L.

The FriendGame import moves from model to game, and I bring in unnamed.Country under the alias CountrySelection. Other files change with this. A test should cover four cases: like then unlike removes the key, unlike then like removes it, a fresh unlike records -1 and a fresh like records 1. likeCount should also move by one each way.